The dropdown toggle in BibDialogClickListener compares and sets visibility with bare 0 and 8, and needs a comment just to say what they mean. It should read with the named View visibility constants, matching the cleanup of magic numbers across the reader screens, with no change in behaviour.

In case 1 the listener casts its target to the LinearLayout for $dropdownChoice. If getVisibility() returns 0 it sets 8, and otherwise it sets 0. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants and get the same compiled logic, and the comment about the numbers is no longer needed. I'll keep the part saying GONE releases the dropdown's layout space, because that explains why GONE is used and not INVISIBLE.

The condition stays exactly as it is. Only VISIBLE counts as shown, so an INVISIBLE dropdown still becomes VISIBLE. I won't restructure the if/else or merge the returns. The same kind of swap is going into the activity overlays and colour literals, so I'm keeping this one just as narrow. A test only needs to confirm that clicking flips VISIBLE to GONE and back, and that INVISIBLE goes to VISIBLE.